The subList method of VersionedList builds an anonymous list whose get, size, set, add and remove overrides are squeezed onto single lines. This clashes with the brace style used elsewhere in the class. It should be reformatted to match, with behaviour unchanged.

In subList, after checkRange(fromIndex, toIndex - fromIndex), I return an anonymous AbstractList whose five overrides each delegate straight to VersionedList.this: get, size, set, add and remove. The result is then narrowed with subList(fromIndex, toIndex). Each override is written with its body on the same line as its signature. The rest of the class puts the opening brace on its own line with the body indented below. That makes this block stand out, and it is harder to scan or to set breakpoints in.

I will only reformat. Each method gets its brace on a new line and its single statement indented beneath it. The signatures, the delegation targets, the @Override annotations and the trailing subList call all stay exactly the same. I am not restructuring the wrapper or replacing it with a named class, because that would go beyond a style fix. No other files need to change. Since behaviour is identical, the existing subList tests should pass as they are, and no new test is needed.